The prize tab's view models (the plain prize row and the campaign prize row) expect each prize to describe itself for display, but the prize model only exposes raw fields. The rows need the prize's drawn/not-drawn state, its name and brand, a subtitle, a deadline line, a remaining-time title, and whether to show the badge, the apply button and the applied-points layout. Campaign prizes should show their own subtitle. Without this the prize list cannot render or decide what to show.

Right now PrizeItem is a Gson model with raw fields such as drawn, name, mark, appliedPoint, deadline and remainingSeconds. Beyond isFlash it offers no display logic. PrizeViewModel and CampaignPrizeViewModel already call getState, getDateText, getSubtitle, getTitle, showsBadge and showsButton on item.prize. They also compare the state against a nested enum, so the model has to provide that enum and these methods. I'm naming the enum State, with Yet and Done, and updating both view models' comparisons from the old LotteryItemState name.

I'm putting the logic on the model rather than duplicating it in each view model. Both view models share it, and CampaignPrize needs a different subtitle (its own subtitle field instead of the applied-points text). A polymorphic getSubtitle(Context) handles that cleanly. The text methods take a Context because the subtitle, deadline and remaining-time strings come from resources. The prize_applied_point_format, prize_deadline_format and prize_remaining_* strings must exist with matching placeholders, and that still needs a check. Name and brand take the same signature for consistency and fall back to an empty string when null.

On edge cases: getTitle treats remainingSeconds at or below zero as closed. Below 3600 it shows minutes and seconds, below 86400 whole hours, and whole days beyond that. getState is Done only when drawn equals 1. showsButton needs Yet and remainingSeconds above zero, so a drawn prize or an expired one hides it. showsBadge needs a non-empty mark, and usesSecondaryLayout needs appliedPoint above zero. Tests should pin the boundaries at 0, 3599, 3600, 86399 and 86400, a drawn prize hiding the button, a null or empty mark hiding the badge, and CampaignPrize returning its own subtitle or an empty string.